The shopping cart view model does not build against the real AndroidX lifecycle library. It imports and uses a live-data type and methods with unclear single-letter names that the library does not provide. It also calls the money-formatting and null-to-empty string helpers in a form that no longer matches how those helpers are declared. I want it to compile against the standard lifecycle API and the current helper signatures. The cart must behave exactly as before: the same combined item list, prices, selection counts and display text.

Right now the view model exposes `cartItems` as an instance of a type imported as `androidx.lifecycle.o`. It pushes the merged list of valid and invalid items into it through two methods, `b` and `a`. None of these names exist in the lifecycle library, so the file cannot compile. The other view models that change with this one use the same pattern: `OrderConfirmViewModel`, `SearchResultViewModel` and `HomeVm` all declare their lists with `o` and publish them with `a` and `b`. In every one of them, `a` corresponds to `setValue` and `b` to `postValue`. `cartItems` is clearly meant to be a `MutableLiveData<List<IShoppingCartModelType>>`.

I have to keep the two publishing paths distinct rather than collapse them into one call. `setCombinedList` is the synchronous path and maps to `setValue`. That path must only ever run on the main thread, and observers get the list immediately. The sibling method that builds the same list maps to `postValue`. It is probably reached from a reactive callback that may not be on the main thread. `postValue` hands the value to the main thread later, and if several posts arrive before that happens, only the last one is delivered. The list built there is fresh each time, so losing intermediate posts is harmless. Turning it into `setValue` could crash when it is called off the main thread. So I keep the mapping one-to-one and do not try to unify the two methods.

The second problem is the helper calls. The view model calls `formatMoney(price)`, `formatMoney(it.shPrice)`, `formatMoney(it.originalPrice)` and `nullToEmpty(...)` for the goods names, picture URLs, attributes and exhibition names. These are written as top-level functions taking an argument. The matching change in `OrderConfirmViewModel`, where `hidePhone(bean.mobile)` becomes `bean.mobile.hidePhone()`, suggests the shared string and number helpers are now extension functions. The calls here need to become receiver calls: `price.formatMoney()`, `it.spuName.nullToEmpty()`, and `it.headPicture.nullToEmpty().toLoadUrl()`. That last one chains into the existing `toLoadUrl()` extension the same way as before.

Edge cases sit mostly in the receiver types. `spuName`, `headPicture`, `attribute1` and `exhibitionParkName` can be null, which is why they go through `nullToEmpty` at all. The extension therefore has to be declared on `String?`, or these calls will not resolve. Similarly, `formatMoney` has to be defined for whatever numeric types `price`, `shPrice` and `originalPrice` are. I still need to check where those helpers live and confirm the receivers match. I also want to confirm that the output text is identical: `formatString(R.string.money, ...)` wraps the formatted value, and the zero-count branch that sets `totalPrice` to "0" is not touched.

Beyond this file, the same renaming is happening in the order, search and home view models. Any other module still importing `androidx.lifecycle.o` or calling the old helper forms will also fail to build. I should search the whole project for those references, including fragments or activities that observe `cartItems`. Observers use `LiveData` methods, so they should be fine once the type resolves, but that still needs a look.

A test should pin down what observers receive. After building the cart, `cartItems` emits valid items followed by invalid items, in that order, through both the synchronous and the posted path. It should also check that an item with a null `spuName` or `headPicture` gets an empty name and the load URL derived from an empty string. Price text for `shPrice` and `originalPrice` should come out the same as the money formatting produced before. For the posted path, the test needs an executor rule that makes `postValue` deliver synchronously.